The QR code layer padding fragment casts the result of getItem() to QrCodeLayer in two places. The fragment is already typed for QR code layers, so these casts add noise and compiler warnings. The code should read cleanly without the extra casts.

QRCodeLayerPaddingFragment extends BottomLayerFragment<QrCodeLayer>, so getItem() probably already returns QrCodeLayer through the generic parameter. That would make the explicit (QrCodeLayer) casts redundant. This is worth checking in BottomLayerFragment before I rely on it. The casts appear when the view is set up, where the layer is stored in a QrCodeLayer local, and in onProgressChanged, where it goes into a plain Layer local. There the cast is even odder, since the value is widened straight back to Layer.

I'll drop both casts and keep the declared local types as they are, so nothing downstream changes. The null checks on layer, and in onProgressChanged also on seekBarItem, still come first, and a cast on null never threw anyway, so behaviour doesn't change. No other files need touching. A test can pin down that padding changes still reach the layer when the seek bar moves, and that a missing item still returns early.